The Blood Pact counts every bit of damage its owner deals a tethered mob as a hit. The pact's own burst feeds its madness, damage pool and duration, and a drain uses the katana's base damage rather than what actually landed. Only a katana hit that really damages a tethered mob should feed the pact, once per hit, using the final damage dealt.

Right now `onLivingHurt` runs at default priority. Whenever the attacker has an active pact and the victim is a tether target, it adds 10 madness (capped at 100), adds `event.getAmount()` to the accumulated damage and grants a duration bonus. It does not care what caused the damage, so the burst impact striking tethers feeds itself. The amount is also read before lower-priority handlers may change it. Separately, `KatanaItem` calls `onHitTarget(field_150934_a)`, so the heal is based on the sword's base damage even if armour or cancellation changed the real result.

I'll turn the event handler into a recorder. At `EventPriority.LOWEST` it sees the final amount, and if an earlier handler cancels the hurt, this handler probably isn't called at all. It only writes the amount into the victim's entity data under "BloodPactHitDamage". The katana's hit path then checks for that key, passes the stored value to `onHitTarget` and removes it, and `onHitTarget` takes over the madness, accumulated-damage and duration updates. Keeping those updates in the event handler and trying to filter out the burst would be fragile, because both the burst and the katana damage the mob as the player. A test should check that one landed hit gives exactly 10 madness and exactly one hit bonus of ticks, with accumulated damage equal to the target's health loss, even when a neighbouring mob is also tethered. It should also check that the burst leaves madness and accumulated damage at zero.